Some failure paths in the order screens have no tests, and at least two are plainly wrong. When the server cannot be reached, the order detail screen should tell the user it cannot connect and not crash. A scanned code that is not a waybill currently leaves an empty detail page; it should open the scan error page and close the detail. When confirming a delivery while offline, the upload should fail visibly and the screen should close. These are what drivers hit in the field with poor signal or a wrong code, so they need to behave sensibly and stay that way.

When `OrderDetailActivity` gets a `codedContent`, it parses it as a `ScanResult`. It calls `loadData()` only when the parse succeeds and yields a non-empty `consignmentId`. Otherwise nothing happens: no load, no message, and the user is left on a blank detail screen. The loader's `onPostExecute` also logs `mode.data` before it calls `CommErrorResult(mode)`. If the request never reaches the server and `mode` comes back null, that log line throws before any error handling runs. So the "cannot reach the server" path probably crashes instead of showing a message.

In the activity, I move the id check out of the parse branch. Unparseable content and parsed content without an id then take the same route: open `ScanErrorActivity` through `ActivityUtil.startActivity` and `finish()`. I prefer this to a toast on the empty page because a scan error page already exists and gives the user a clear next step. The log line gets a null guard so that `CommErrorResult` is reached and does its job. It probably raises the connection toast; the test will show whether it does.

The test needs to pin each case. In `orderDetail` I first stop `TestSupport.server`, open a detail for a known consignment, and wait for the latest toast to read "无法连接服务器,请稍后重试". I then call `TestSupport.freshServer()` and `TestSupport.login()` so the rest of that test runs against a working server. The order matters: the offline check must come before the other detail assertions, or they would fail too.

For the scan case, I reuse the intent from the QR flow and replace `codedContent` with text that is clearly not a waybill. I assert that the next started activity is `ScanErrorActivity` and that the detail is finishing. Non-JSON text covers the parse-failure branch. The parsed-but-no-id branch runs through the same check but has no test of its own here.

For delivery, I keep the confirm intent in a local variable in `deliver` so I can start a second `OrderDetailConfirmActivity` from it later. On that second screen I pick a photo the same way as before: tap the last grid cell, choose `pop_last` in the popup, and feed back the picked file as the activity result. Then I stop the server and tap send. The test waits for the screen to finish and checks that the button reads "交货失败，请核对货运签收单". I expect the confirm screen already behaves this way; the test exists to hold it there. The server stays stopped at the end of `deliver`, so I still need to check that each test starts from fresh server state rather than rely on test order. I also add lifecycle cases in `LocationJobsTest`: the map empties and the alarm goes once every order is delivered, and a restarted location service uploads a fix again.